In the ad request loop for a slot, two local names say the wrong thing. The value read from a config's "id" is the ad unit id, but it is named as if it were a status, which is easy to confuse with the slot's real `status` field. The timestamp taken before each request is named like a duration, though it is a start time that durations are measured from. Both names make the loop harder to follow. Rename them so they describe what they hold, and keep the loop's behaviour, log text and reported events exactly as they are.

For each entry in `adConfigs`, the loop reads `config["id"]` as a string into `statusId`, falling back to an empty string. It reads `adName` and stores `nowSeconds()` in `spendTime`. An empty id only logs that the slot has no ad id configured. Otherwise, an `ad_open` name calls `AdManager.loadAppOpenAd(context, statusId)`, and any other name builds a failed `AdLoadResult` with code -1. The loop then adds an `AdRecord` for `ad_open` using `nowSeconds() - spendTime`. It fires the fill true or false events with `elapsedSince(spendTime)` as `time_master`, and writes success and failure logs that show `statusId` as the ad ID.

The problem is naming only. `statusId` holds the ad unit id and has nothing to do with `slot.status`, which the same loop sets to "true" a few lines later. `spendTime` reads like time already spent, yet it is the start point that both `nowSeconds() - spendTime` and `elapsedSince(spendTime)` measure from. The other coroutine loader already uses `adId` and `startTime` for the same ideas. So I'll use `adId` and `startTime` here as well, which lets the two loaders read the same way.

I'm keeping this to a plain rename and won't restructure anything. I could pull the record building or event firing into shared helpers, since both loaders follow a similar pattern. But that would change more than the names, and it is a separate decision. Every use has to move together: the id check, the load call, the fallback `AdLoadResult`, the `AdRecord`, both event maps and the two log templates. Any use I miss should fail to compile as an unresolved reference, so nothing can slip through quietly. I still need to check that `adId` and `startTime` don't shadow anything already in scope here. `slot.adId` is a property access, so it doesn't clash with a local `adId`, but the assignment `slot.adId = loadResult.adId` deserves a careful read afterwards.

Behaviour must not change at all. A test should show that a config with an empty or missing id is skipped, logged, and doesn't advance the attempt count. A non-`ad_open` name should still give error code -1 and count as nofill. The `AdRecord` fields, the `time_master` values and the exact log strings should match what they were before, including the ad ID shown in the success and failure messages.